Search has two faults. Magazine searches with a space or Chinese text, such as "on travel" or "灯笼", do not reliably return their matching pages. Also, after a news search that finds results, a later search with no hits does not bring back the "no results" hint. Both kinds of query should work, and the hint should appear for every empty search.

The magazine search test only uses the single ASCII word "travel", so nothing checks how a query with a space or non-Latin characters reaches the backend. My guess is that the query goes into the request without proper encoding. A space or CJK characters then produce a bad or truncated request. Replacing only spaces would not cover "灯笼". The fix should encode the whole query as UTF-8 where the search request is built. The test fixture also needs a page for "灯笼" so the test can expect exactly one row, titled "Page 1 of issue 203". The "travel" test becomes "on travel" and should still return 10 rows.

For the hint, the news search probably hides information_search_hint when results arrive. It then never shows it again when a later query comes back empty, so its visibility has to be set on every result, not once. The test should reuse the same activity. It runs a search with hits, then sends a new intent for "zzz" and waits for the hint to be VISIBLE. That covers the order a fresh activity would miss.